Two things go wrong on the playlist screen and neither is covered by tests. A playlist with no tracks cannot be renamed or deleted from its more menu, because every menu item is ignored when the list is empty, so an empty playlist can only be left as it is. And after the user sorts a playlist, dragging a track stores the wrong play order, because the sort only changes the rows on screen. Renaming and deleting should work on an empty playlist, and a drag after a sort should store exactly the order the user sees.

Today `dragStoresNewOrder` builds a three-track playlist, drags the first row onto the third by sending raw touch events to the cover handle, and checks two things: the rows read Morning Light, Paper Boats, Evening Tide, and `members(id)` is 2, 3, 1. It never sorts, so it cannot see the failure. In the activity the sort items only reorder `lstTracks` on screen. The move listener then applies `from` and `to` to the stored members as though storage matched the rows. After a sort the two lists differ, so the move lands on the wrong track. Separately, `onMenuItemClick` returns false at once when `lstTracks` is empty. That blocks rename and delete along with the sort items.

The activity fix keeps sorting as a display-only action and does not write it to storage. Before applying a move, it reads the stored members and moves each one into the row order with `moveItem`, then applies the drag to both lists. I prefer this to saving the sort as the new order, because a sort is a view and should not silently rewrite the playlist until the user actually drags something. For the menu, the empty-list guard narrows to the sort items, so `menu_rename_playlist` and `menu_delete_playlist` always go through.

On the test side I pull the touch sequence into a helper, `dragFirstToThird`, because the extended test drags twice. The test drags once and checks rows and members as before. It then sorts by name, and the rows must read Evening Tide, Morning Light, Paper Boats. Finally it drags first to third again. The rows become Morning Light, Paper Boats, Evening Tide, and the stored order must be 2, 3, 1 again. That assertion only holds if the realignment happened. Without it, storage would still be 2, 3, 1 before the move and would come out different. The `sortedByName` helper has to trigger the name sort and return the rows, so I need to check whether it exists or write it.

For the empty playlist I add a test that creates "Road" with no tracks, opens it, and opens the more menu. It calls `onMenuItemClick` with the rename item and expects true. It types "Night" into `edt_playlist_name`, presses `btn_rename`, and checks that `MusicProvider.getPlayList(app, "").get(1)` is named Night. Index 1 is probably there because another entry sits ahead of user playlists. It then reopens the playlist as "Night", runs delete, and confirms with the positive button of the alert. Afterwards only one playlist remains.

Edge cases worth keeping in mind: the realignment scans forward from each row index and only moves an item when it finds a match, so rows missing from storage are skipped rather than crashing. Reopening by the new name after the rename also shows that the rename reached storage and not just the title on screen.